The dancing-photos fragment no longer builds against the current layout bindings. The view-binding class it uses for the shared photo-singing layout now lives in a different package under a different name, the list view inside it is exposed under a new field name, and the `showUseVideo` helper is imported by a different path. Sibling screens such as the photo-singing fragment and activity, and the image-to-video screens, are being moved over in the same pass. This fragment needs the same update so the module compiles again and its template list keeps scrolling and selecting exactly as before.

Today `DancingPhotosFragment` extends `BaseVBFragment<FragmentPhotoSingingBinding>`, imported from `com.om.xzy.databinding`. It also imports `showUseVideo` from `com.om.xzy.video`. In three places it uses `binding.rvMainList`. In the template lookup, the id-match branch and the name-match branch each call `smoothScrollToPositionWithSnaps` on it. The setup code assigns `mDancingPhotosAdapter` as its adapter. The fragment reuses the photo-singing layout, so it depends on the same binding type as `PhotoSingingFragment`.

The bindings are being reorganised across the app. `PhotoSingingFragment` switches to `com.om.xzy.binding.PhotoSingingBinding`. The activities move to names like `PhotoSingingActivityBinding` and `ImageToVideoBinding`, with renamed fields such as `zdyLayout` and `titleBar`. Once the old class goes away, this fragment fails on its import, its type argument, and every `rvMainList` access. I'll follow the siblings. I'll import `PhotoSingingBinding`, use it as the type argument, and rename the three list accesses to `mainList`. For `showUseVideo` I'll copy the exact import path the other files now use, `com.om.xzy.video.VideoDialogKt.showUseVideo`, so the whole module resolves the helper the same way. I'm not adding a local alias or a wrapper to keep the old names. That would hide the rename in only one of several callers and leave the codebase inconsistent.

`titleText` is also read from the binding. That name stays the same here, but I still need to confirm the new `PhotoSingingBinding` exposes it under that name. If it doesn't, this fragment and `PhotoSingingFragment` will both break. The call sites that use `showUseVideo` don't change. I should check that its signature is unchanged behind the new import. Nothing about selection changes: `GlobalSelectionManager.selectedTabIndex`, `selectedPositionHz`, and the `IS_FINDING_TEMPLATE_DANCE` flag are all set as before.

Since this is a rename, the first check is that the module compiles. After that, a smoke test should open the dancing-photos tab and confirm the list populates through `mainList`. It should then trigger a template lookup once by id and once by name, and confirm the list scrolls to the right index and the selection state is set.